Player commands are sent to the device as bare numbers scattered across the fragments: 0xA1 in the folder list, and 160, 162, 163 in the music info screen. They are written inconsistently, some in hex and some in decimal. Readers cannot tell which command is which, and a protocol change would mean hunting down literals. The command codes should be named in one shared place and referenced from there.

In folderFragment, both item-click handlers call DataProcess.SendOperation(0xA1, position). One is on the main adapter and one on the adapter set up later. Both then refresh the adapter fetched through getFileInfoAdapter. The comment explains that 0xA1 carries a position inside the opened folder. musicInfoFragment sends the same family of codes in decimal: 160 for previous/next and seek, 162 for play/pause, 163 for play mode. Nothing in either file ties 0xA1 to 160, 162 and 163, so codes from one family look unrelated.

I'll reference named constants in comon.ScalpInfo instead: operation_CMD_A1 here, and operation_CMD, operation_CMD_A2 and operation_CMD_A3 in musicInfoFragment. I'm not putting local constants in each fragment, because the codes are shared protocol and should have one source. Both call sites in this file have to switch, and ScalpInfo must be imported. Behaviour should not change, and the position argument stays as is. A check should confirm that operation_CMD_A1 equals 0xA1 and the other three keep the old numeric values, so the bytes on the wire stay identical.